The generic test helpers for waiting on a fragment and for collecting a view's visible texts sit in the history package's step class. The cart, favourites/viewed-offers and order-history tests all have to reach into the history steps for basic waiting and text scraping that has nothing to do with order history. I want these two helpers to live with the other shared host utilities, so any test can use them without depending on history-specific code. Their behaviour must stay exactly the same so that no existing assertion changes.

Right now HistorySteps holds a waitFor that takes MainActivity and a fragment class. It calls AppHost.settleUntil until AppHost.findFragment returns an instance that is resumed and has a non-null view, then looks the fragment up once more and returns it. Next to it is a texts helper that walks a view and returns its strings in order. Judging by the ViewGroup, TextView, ArrayList and List imports, it probably collects each TextView's text recursively. LegacyCartTest, SavedOffersTest and OrderHistoryTest call both helpers throughout: to wait for CartFragment, OrderWebViewFragment, VerifyOrderFragment, HistoryFragment and the favourites fragments, and to read what is on screen.

Both helpers are general. Their only tie to history is where the file sits, and AppHost already provides settle, settleUntil, findFragment and tapDrawer. Keeping waitFor and texts in HistorySteps forces unrelated tests onto a history-specific class and mixes general plumbing with flows like loginFromHistory and orderList. So I am moving them into AppHost as waitFor and plainTexts. I use the name plainTexts instead of texts so it reads as "the raw string contents of the view tree" and probably does not clash with anything else AppHost offers. That still needs a look. I prefer this to making HistorySteps public or adding a second shared step class, because AppHost is already what every test imports for settling and fragment lookup.

The moved code has to behave exactly as before. waitFor keeps the same condition: found, isResumed(), getView() != null. It also keeps the second findFragment call for the return value. plainTexts has to keep the order of the strings and the way it handles nesting. OrderHistoryTest relies on position: it reads the count as the element four places after "Поло классическое". Even a change in whether empty or hidden TextViews are included would shift that index. Inside HistorySteps, loginFromHistory and orderList also used the local waitFor, so they must now call AppHost.waitFor too. Once texts and waitFor are gone, the Fragment, ViewGroup, TextView, ArrayList and List imports become unused and should be dropped. rowWith, orderList, placeOrder and loginFromHistory stay in HistorySteps because they really are history flows.

In LegacyCartTest this is a pure substitution. The repeat helper, the checkout path (wait for OrderWebViewFragment, then the back press to HistoryFragment) and the stock-change path (VerifyOrderFragment's cl_changes, then back to CartFragment) all switch to the AppHost versions. The assertions stay the same, for example the "Сумма: 5 460 ₽" text, the counts "3" and "2", and the remaining-stock message.

There is no new behaviour to test. What matters is that the three test classes, along with any other callers elsewhere, compile against AppHost and still pass with unchanged expectations. The index-based cart assertion in OrderHistoryTest and the contains checks in SavedOffersTest are the most likely to catch any drift in text collection. I should also search for remaining HistorySteps.waitFor or HistorySteps.texts references in files I have not opened yet.